The Team custom field can be read and set through the REST API, but not from the issue page. When I open an issue at /browse/KEY, I want to see its team, shown with the team avatar and name, and I want a form to change it. Submitting a form field such as customfield_10100=<teamId> should set the team whatever the request's content type. An unknown ID should show the existing "Team with ID '…' could not be found" error and keep the current team. Sub-tasks should say they have no team of their own and offer no input. An unknown issue key should return 404.

Today the team field is tested only through the REST paths. The put and team helpers go through the issue API, and a sub-task already refuses a team there: the PUT returns 204 and the team stays JSON null. The issue page is probably rendered by the test host, but the Team field type likely has no view or edit templates wired into it. So nothing about the team shows on /browse, and a POST to the page does not reach the field's validation. I need the page to render the field through its templates and to hand posted form fields to the same validation the REST path uses.

I want to render through field templates, not special-case Team in the page handler. That keeps the page generic for any custom field type that supplies templates. The view template draws the default team avatar at 24 by 24 before the team name, and it marks shared teams with the shared-team image. The edit template holds an input whose value is the current team ID. Form parsing should not depend on the Content-Type header, because the test helper call probably sends a plain body. So the page should parse url-encoded pairs whatever the header says.

Edge cases: an invalid ID such as "abc" must show the validation message already used elsewhere, and the page must still show Red, so a failed save leaves the stored value alone. A sub-task must render a plain explanation with no input element at all. An unknown key like P-99 must give 404, not an empty page. Beyond the test, the field type, its templates and the host's browse handler probably all need touching. That is worth a look.

The test adds a fresh issue, P-6, so it does not depend on the state other tests leave behind. It checks that a GET shows no team at first, then sets Red by POST and checks the exact avatar markup and the input value. Next it posts an invalid ID and checks for the error text. Then it turns P-6 into a sub-task through REST and checks the no-team text and that no input remains.